The touch handler in CustomGridItem.onTouchEvent compares the event action against bare integers like 0, 1, 2, 3 and 6, and it needs a comment to explain them. It should read plainly in terms of the standard MotionEvent action names, with no change in behavior.

Right now onTouchEvent reads event.action and runs a nested chain of inequality checks against 0, 1, 2, 3, 6, 261 and then equality with 262, where it sets touchReset. A comment above explains what each raw number means. The first five are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I can swap in those constants. They are compile-time constants with the same values, so the comparisons and branch order stay identical.

I'm keeping 261 and 262 as literals rather than building them from ACTION_POINTER_DOWN plus the pointer-index bits. That's the least intrusive step, and the comment still says what they are. I'll cut the comment down to just those two values. I'm not switching to actionMasked either, because that would change which events match the pointer-index cases.

Behavior stays the same, so any test only needs to confirm that a 262 action still sets touchReset and that the other actions still take their existing branches.